In the subcomponent injector classes of DaggerAppComponent, the provider fields have names that do not match what they hold. A field called subscriptionConfig holds a PurchaseFlag provider. reporter holds ThemeSettings, shareHelper holds a ConfirmDialog, helperProvider holds an ActionDialog, and so on. Anyone reading the injection or initialization code has to keep checking the declared types to follow which object goes where. Each field should be named after the type it provides, and the comments that mention these fields should match. Nothing about what gets injected, or how long it is cached, should change.

Each activity and fragment subcomponent in this file keeps a few Provider fields. It sets them in initialize(), which runs from the constructor, and reads them in its inject method. Most are wrapped in SingleCheck.provider, so a value is cached only for that one subcomponent instance. The ProActivity injector uses three fields: subscriptionConfig, accountUtil and proUtil. proUtil is a SingleCheck over accountUtil, which is built from subscriptionConfig. The Google and Huawei subscribe injectors each have reporter, subscribeRouter and shareHelper. The two purchase-fragment injectors each have helperProvider.

None of these names matches its type. subscriptionConfig is a Provider<PurchaseFlag>, accountUtil is a Provider<AccountAwareNavigator>, and proUtil is a Provider<ActivityHandler>. reporter provides ThemeSettings, subscribeRouter provides OkDialogConfig, shareHelper provides ConfirmDialog, and helperProvider provides ActionDialog. The injection calls make this worse. For example, injectRestorePurchaseIntentProvider receives proUtil.get(), and injectErrorDialog receives shareHelper.get(). To see what flows into a member, a reader has to look back at the declaration. The fix is to name each field as the lower-camel form of the type it provides: purchaseFlag, accountAwareNavigator, activityHandler, themeSettings, okDialogConfig, confirmDialog and actionDialog.

I could instead name the fields after the factories that feed them, such as SubscriptionConfigFactory or AppSettingsFactory. I could also name them after the injector methods they feed, such as injectAccountSettings, injectSubscriptionManager or injectThemeSettings. Both choices are inconsistent, though. injectAccountSettings and injectSubscriptionManager both receive a PurchaseFlag, and the factory names also drift from their output types. The declared type is the one stable anchor, so I use it. The factories and the member-injector methods belong to other classes, so I leave their names alone. This work only touches fields private to each injector class.

The comments need the same care. The constructor note in the restore injector says initialize() must run first because injectRestore() reads subscriptionConfig. The ProActivity initializer notes that subscriptionConfig must be assigned before the navigator factory captures it. The Google initializer says shareHelper keeps the first dialog config. Each of these should name the new field, or it will point at something that no longer exists. The ordering constraints themselves stay exactly as they are. purchaseFlag is assigned before AccountAwareNavigatorFactory.create captures it, and okDialogConfig is assigned before confirmDialog wraps it.

The risk is low because every field is private to its own inner class. Even so, the same old names appear in several sibling classes. The Google and Huawei injectors share all three names, and the two fragment injectors share helperProvider. I need to rename each class completely and not leave any reference half-converted. The compiler will catch a missed reference, but it would not catch a field renamed to the wrong type's name. That is why I check each new name against its declared generic type. The unchecked raw-Provider casts in the SingleCheck wrappers stay as they are.

Behaviour should be identical, so existing injection tests are the main check. If I add a test, it should pin down scoping. Within one ProActivity injection, the restore purchase intent provider should be a single cached navigator. A second activity injection should get a fresh PurchaseFlag. Likewise, a Google or Huawei subscribe activity should receive one ConfirmDialog per injection. The test should also confirm that each member still receives an instance of the expected type.